The profile edit bindings build against a non-standard ViewDataBinding base that has its own import path and argument order. The goal is for them to compile and behave against the standard AndroidX data binding library, with the same slot counts, so the screens bind correctly.

Right now ProfileEditBinding imports ViewDataBinding from a bare databinding package and calls super(9, view, obj), putting the slot count first and the binding component last. The sibling bindings, EditProfileFlowBinding and PrivateInfoEditBinding, extend an unclearly named t5.h_2 and use the same count-first order. AndroidX's ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So the fix is to import androidx.databinding.ViewDataBinding and reorder the super call to super(obj, view, 9). The sibling bindings need the same swap.

The count has to stay exactly 9. The comment says slots 0 to 8 are registered in executeBindings, and a smaller value would make registering the higher slots fail out of range. Other bindings that still extend the old base probably need a look as well. A test should inflate the profile edit screen, set stateModel, and check that changes to each live data slot reach the views without an out-of-range failure.